The host home-page test seeds its data through a separate profiles fixture. That fixture creates listings and "stays" that the real house and reservation fake-server models don't know about. Other profile tests are being moved onto the real houses and reservations. This test should do the same, so "my own home page" is checked against published houses and finished, reviewed reservations, just as the app sees them.

Right now myOwnHomePage builds its data with state.profiles.addListing and state.profiles.addStay. It then sets loose fields on them: reviewByGuest, guestReviewAt, price and bookmarkCount. The neighbouring ProfilePagesTest is moving to state.houses.add and state.reservations.book, with typed OrderReview values. The profiles shortcut is probably going away or being left behind, so this test has to follow. If it doesn't, it will test a fixture the server no longer serves.

I'll add the house through state.houses.add with price 36800 and bookmarkCount 2. I'll also give it publishStatus = 3 and available = 1. The old listing defaulted to online, so without those fields the house probably won't count as a live listing. The stay becomes a reservation from 2024-05-01 to 2024-05-03 by 小鱼. It is set to Reservation.FINISHED and gets guestReview = OrderReview(5f, "房东很热情", "2024-05-02").

I'm not adding a local stay() helper here, since there is only one booking. The imports need OrderReview, Reservation and LocalDate. The expected header row — "房东", the intro, "1", "1", "1", "2", "去认证", "未授权" — stays the same. Keeping it unchanged is what proves the counts and bookmark total still come out right from the real models.